FetchNextRunnable's run method copies the player field into a local alias, p, and uses it throughout. This adds indirection without benefit and makes the method harder to read. It should refer to the player field directly, with preloading behaviour left exactly as it is.

Right now run() copies the player field into a local p. It returns early when p.isPlayingNow() is false. It reposts itself on p.messageHandler after INTERVAL while getDuration() minus getCurrentPosition() is greater than PRELOAD_BEFORE_END. Otherwise it asks p.episodeController for the next episode and, if one exists, preloads its mVideoUrl at position 0 with false. The alias adds nothing, so I'll reference player directly everywhere. This matches the similar cleanup of a redundant local in getProcessName.

The one subtlety is that the alias snapshots the field once. Reading player several times only behaves the same if the field isn't reassigned while run() executes. It is probably assigned once at construction, and I should check that it's final or never changed. The conditions, the repost, and the null check on next stay identical, so existing preload tests should pass unchanged.